The test bases for the me, money, account and shop screens each build their own copy of two things. One is the fake WeChat reply intent, with the response bundle and the `_mmessage_*` extras plus checksum. The other is the start-up sequence that stores a login and opens the main screen. These copies have drifted apart. Some use a fixed SDK number and others use Build.SDK_INT, and the reply content string varies. The main screen counts as ready only once a profile appears, even if other requests are still in flight. That makes tests flaky and costly to maintain. I want one shared, reliable way to open the main screen with a stored login and to deliver a WeChat answer.

Right now `openMe` in the me tests does four things. It clears `ConfigValue.userinfo`, stores the token, builds `MainActivity`, and waits only until `userinfo` is non-null. Any other requests the main screen fired may still be running when the test clicks `rb_5`. If they finish later, their callbacks can land mid-test. The wait also checks only that some user loaded, not that it is the user for this token.

The WeChat helper at the bottom builds the same intent that the money, account and shop bases also build by hand. It packs the response into a bundle, then adds `wx_token_key`, content, SDK version, package and the checksum from the SDK's checksum helper. Here it uses a bare `weixin://sendresp` with a fixed `0x26000000`. The money and account bases use the appid form and Build.SDK_INT.

I'll move both pieces into ShopTestBase. `openMain(token)` first settles any earlier requests, then stores the token, sets up the activity and keeps its controller. It settles again, each time by polling the running and queued call counts of the OkHttp dispatcher in OkHttpClientManager, read by reflection. Finally it asserts that `userinfo` carries this token. That is stricter than a non-null check and catches a stale profile. `wechatAnswers(entry, resp)` returns the started entry activity, so the money base can still assert `isFinishing()`.

MeTestBase then calls `openMain` and `wechatAnswers(WXEntryActivity.class, resp)`, and drops its Bundle and ConfigValue imports. Tests should still prove that the me tab opens and that WeChat login answers reach WXEntryActivity.